The "server key is stale" response code is checked as a bare literal 300 in many places: the oil-card binding screen, the application class, the preferences manager and several activities. Readers have to guess what 300 means, and the value is spread across the app. These checks should refer to one named, shared definition of that status so the meaning is clear and there is a single place to keep it.

In the oil-card binding activity, two response handlers switch on the result code. One is in submit's callback and the other in getValidCode's callback. Each treats case 300 as a key mismatch: it saves the public key from "data" through AppUtils.saveServerPublicKey and then retries the same call. The same literal sits in MyApplication, SPManager, Activity_QRCode, Activity_PaySuccess, Activity_Area and other screens. This value is the server's signal to renegotiate the key, so it belongs next to the other HTTP helpers in the httputils package, as a constant class that every caller imports.

I will replace each case 300 with the named constant and add the import, leaving the save-and-retry bodies alone. Because the constant is a compile-time int, the switch still compiles and behaves the same. I still need to check that the constant's value really is 300. A test should confirm that a response with that code still saves the key from "data" and repeats the original request once.